The image viewer in the media list only lets you move between the images of the current folder by swiping one page at a time. In a folder with many pictures, getting to a particular one is slow, and there is no hands-free way to just watch them go by. I'd like a strip of small thumbnails that jumps straight to the image you tap. I'd also like a slideshow button that advances every 3 seconds, wraps from the last image back to the first, and stops when pressed again or when the screen is left.

Today the fragment's onCreateView wires only the back button and a ViewPager.OnPageChangeListener. The pager is filled by ImagePagerAdapter when a list is set: the listener is detached, the adapter installed, and the start page chosen and shown once before the listener goes back on. Moving between images is possible only by swiping. The layout already has a view with id hori_ll and a button image_button_slideshow, and the HorizontalList class exists in the dmp.image package. Nothing in this fragment uses either yet, so the missing behaviour is purely unwired UI.

For the thumbnails I'll look up hori_ll as a HorizontalList and give it a small BaseAdapter, ThumbAdapter. It has one item per imageList entry, and each item is a square ImageView of 56dp, center-cropped, loaded through the same imageLoader and getImageUrl the pager uses. The adapter is installed in the same place the pager adapter is replaced, so the strip always matches the current list. The item click listener only calls imagePager.setCurrentItem(position). The existing page-change listener then updates the page counter and, with a DMR player, pushes the image to the renderer. The strip therefore needs no separate path for that, and tapping a thumbnail behaves exactly like swiping there. Building a fresh ImageView on every getView call, without recycling convertView, is simple and probably fine for a strip this size. It could be tightened later if long folders scroll poorly.

For the slideshow I considered a Timer or a thread. Those would fire off the UI thread, and paging the ViewPager from there is wrong. A Handler on the main looper with a self-reposting Runnable keeps everything on the UI thread. It is also easy to cancel with removeCallbacks. Each tick sets the current item to (current + 1) % imageList.size(), which gives the wrap from last to first, and then reposts itself 3000 ms later. The button toggles a slideshowOn flag. It always removes pending callbacks first, so repeated taps never stack two chains. It only starts when the list is non-empty, so the modulo never divides by zero. The first advance comes 3 seconds after the tap, not immediately.

Lifecycle matters here. onPause already unregisters the broadcast receiver. It should also remove the slideshow callback and reset slideshowOn, otherwise the Runnable keeps touching the pager after the fragment is gone. I should probably check whether anything changes the list while a show is running. If a new list with zero entries were set, the next tick would divide by zero. The tick could guard on size, and that is worth a look.

The class comment should mention the strip and the slideshow next to swiping.

The test in the slide activity test should pin down several things. With two images, the strip has two children. Clicking the second one moves the counter to "2/2". After tapping the slideshow button and idling 3000 ms the counter wraps to "1/2", and another 3000 ms brings "2/2". A second tap stops it, so a further 3000 ms leaves "2/2" unchanged. The existing back-button check still follows.